The pause popup's Home and Resume actions pick screens by bare numbers, 2 and 3. The Win and Lose popups do the same. These numbers are easy to mix up and break quietly if screen numbering changes. Screens should be referred to by readable names, and behaviour should stay the same.

In PlayPausePopUp, the Home branch hides the large ad layout and then calls handler.setCurrentScreen(2). The Resume path gets the game screen with handler.getScreenObject(3), casts it to GameScreen and sets currentState to 1, so the game shows after the popup animation finishes. The literals 2 and 3 mean "home" and "game" only by convention inside ScreenHandler. A reader has to know that mapping, and a renumbering would send these calls to the wrong screen without any error.

I'll refer to the screens by named constants on ScreenHandler, HOME_SCREEN and GAME_SCREEN, rather than local constants in each popup, so the numbering lives in one place next to the screen registry. Their values must equal the current 2 and 3, so nothing changes at runtime. WinPopUp and LosePopUp carry the same literals in their home and next/retry handlers and should change in the same pass. Other callers with raw screen ids still need a look. A test should pin that Home lands on the home screen and that Resume gets a GameScreen without a cast failure.